The rotation vector worker is confusingly named. The field that holds the latest raw rotation vector from the sensor event is called rotationMatrix2, and its setter is called setRotationMatrix, so it reads as a second matrix. A comment has to warn that it is not a matrix. The names should say what the data really is, so that anyone reading or editing this sensor code does not mix up the raw vector with the computed matrix.

Today the listener's onSensorChanged passes sensorEvent.values to setRotationMatrix on the RotationVectorWorker. That setter clones the array, because the framework reuses it, and stores the copy in rotationMatrix2. On the worker thread, computeRotationMatrix then calls SensorManager.getRotationMatrixFromVector with rotationMatrix, probably inherited from SensorEventProcessor, as the output and rotationMatrix2 as the input. So the "2" field is the input vector, not a matrix, and the javadoc only exists to correct that misleading name. I'll rename the field to rotationVector and the setter to setRotationVector, update the call in onSensorChanged, and trim the javadoc, since it no longer needs to say "not a computed matrix". The same kind of parameter-name cleanup is going on in other classes, and I'll keep this one local and purely cosmetic.

Behaviour must not change. I'm keeping the clone, the volatile on the field, the initial 16-element array and the argument order to getRotationMatrixFromVector exactly as they are. The setter's parameter now shares its name with the field, so the assignment has to go through this.rotationVector to avoid assigning the parameter to itself. Both methods are package-private inside a private static class, so the only caller that needs updating is probably the listener here, but I'll grep to be sure. Existing tests, if any, should still pass unchanged. Any test should check that a new sensor event is stored as a copy and then turned into the matrix.